Several Compose lambdas and click actions in the settings UI return the Unit value through an unclear alias, k8.w_2.a, and some files import k8.w_2 only for that purpose. This hides what the functions return and makes the code harder to read and maintain. Every such site should return or assign Kotlin's standard Unit singleton instead. Behaviour must stay exactly the same: each lambda still returns Unit after doing its work.

In CustomRuleInitLambda, each of the three branches of invoke sets the custom-rule init value and the update callback, then returns k8.w_2.a. The same value is returned from PlayerGroupLambda, FilterSettingsLambda, TextFieldContent, DecoratedTextFieldContent, ContentSurface and ShowGestureDialogAction. ConfigUpdater, ConfigPageContent, PageComposable and ActionItemClick assign it to a local typed kotlin.Unit. That typing shows the value is meant to be Unit, but the odd name hides it. The fix is to use kotlin.Unit.INSTANCE directly. I also considered keeping the alias behind a well-named local constant. I reject that because it keeps an indirection that gains nothing, since Unit is already the standard name. I'm assuming k8.w_2.a is the same Unit singleton, based on the kotlin.Unit locals, but I still need to check its declaration before swapping it everywhere.

In this file the change touches all three switch cases: 0, 1 and default. The file needs one import of kotlin.Unit. In files that import k8.w_2 only for this value, that import should go. Other files with the same pattern probably need the same treatment, so I should search the project for remaining uses of k8.w_2. Nothing else changes: the rule fields each branch reads and the updater variants they pair with (1, 2 and 0) stay the same. A test only needs to pin down that invoking each variant sets both delegates and returns Unit.INSTANCE.